The About screen still configures its title bar through the old action-bar helper and routes menu items through a navigation handler that no longer matches the rest of the app. It should use the standard support action bar and the shared menu-item handling, like the other screens being migrated.

AboutActivity currently calls getActionBarHelper() to enable home, set the title to R.string.akebi and set the subtitle to the about_title string. In onOptionsItemSelected it defers to BaseActivity2.handleNavigation. Other activities (DataErrorActivity, SetEditorActivity, ListsActivity, KanjiGridActivity, SenseEditActivity) are moving to getSupportActionBar() and to a single BaseActivity2.handleMenuItem entry point. So this screen has to follow, or it will depend on helpers that are being phased out. I map setHomeEnabled to setHomeButtonEnabled, keeping the same enabled value. I do not switch it to setDisplayHomeAsUpEnabled, even though some other screens use that. Title and subtitle stay the same.

getSupportActionBar() can return null if the theme has no action bar. I should check that BaseActivity2 still provides one for this screen. A quick test should open About and check the title, the subtitle and the home button. It should then press home and check that handleMenuItem consumes the click, and that other items still reach super.onOptionsItemSelected.